The moment message list screen, along with several other list screens, calls its status-bar helper and refresh layout through opaque names such as SS5s_2.S55s55s5, s55, SssSSSS5, ss5ss5s and s5sssSsS. Nobody can tell from reading the code which call finishes a refresh, which starts one, or which enables pull-to-refresh. These call sites should use the libraries' readable APIs, with behaviour kept exactly as it is, so the screens can be understood and maintained safely.

In MomentMessageListActivity, initViews first calls SS5s_2.S55s55s5(this) and then sets the content view. After registering the load-more callback, it calls ss5ss5s() and s5sssSsS(true) on refreshLayout and installs a CommonLoadingHeader. The messages observer calls s55() and SssSSSS5() before checking whether the list is empty, and the finishRefresh observer calls ss5ss5s() again. Going by how they are used, these look like light status-bar mode, autoRefresh, setEnableRefresh, finishRefresh and finishLoadMore. The same pattern shows up in the like list activity, the gift and like fragments, the family contribute screen, UploadRecordFragment and ActivitiesCenterPagerFragment.

My plan is to switch the import to QMUIStatusBarHelper and call setStatusBarLightMode, then use the refresh layout's named methods directly. I'm not adding a wrapper or extension layer on top of the odd names. That would keep two vocabularies alive and hide which library API actually runs.

I'll keep every call in the same order. The status bar is set before setContentView. The two finish calls come before the empty check, so an empty result still stops both spinners. The finishRefresh LiveData still triggers a fresh autoRefresh, which is confusingly named but is the behaviour today. It needs checking that each replacement maps to the same underlying method, because confusing autoRefresh with finishRefresh would silently break loading. The other screens and the listener interfaces (onRefresh/onLoadMore) change in step.

A test should open the message list and check that it auto-refreshes once on entry. It should also check that both refresh and load-more indicators stop after an empty result, which then shows the placeholder row, and that the status bar uses light mode.